The parameters of InplaceEditorComponent carry meaningless names like s, flag and obj, and the method bodies copy them into locals that add nothing. This makes it hard to see what newInstance, prepare, stopEditing and setData actually take, especially the grid flag and the commit flag. The parameters should have descriptive names that match the sibling inplace components, with no change in behaviour.

Today newInstance takes s and flag, copies s into name and editorComponent into component, and then sets forGrid and editor.forGrid from flag. prepare copies newData and unitListener into data and listener before assigning unitData and calling setUnitListener. stopEditing takes flag and obj, and setData takes obj. The copies do no work. Only the names give any meaning, and they give none. The doc comment already speaks of "the grid flag" and of stopping editing, so I name the parameters after their roles. The booleans on newInstance and prepare become inGrid, stopEditing's become commit and value, and setData's becomes data. I pass the parameters straight through and drop the local aliases.

I match InplaceTextComponent, which is being renamed the same way to name/inGrid/commit/value, so the implementations read alike. The logic stays exactly as it is. newInstance still sets forGrid on both the component and the new EditorHostAdapter and calls setName. prepare still ignores its rendererContext and boolean, and setData stays empty. Parameter names are not part of a Java method's signature, so callers need no changes. Because nothing observable changes, I need no new test. Existing tests should still pass, and a check that isForGrid agrees with the adapter's flag after newInstance would confirm the wiring is intact.